The databinding classes, such as AcceptablesItemBinding, still refer to a click listener interface at its old location. They also call the image-binding helper through a name that no longer matches its Kotlin file, and they implement a callback method whose name is different from the one the listener declares. As a result the bindings do not compile against the current helpers. Clicks should keep reaching the same handlers as before.

Right now AcceptablesItemBinding imports BindingClickListener from the bare callback package. It overrides _internalCallbackOnClick(int, View) and calls ImageBindingsKt.setAcceptablesIcon to set the icon. The listener interface has probably moved under app.callback, and its single method is now named onClick with the same (int, View) signature. Because of that, the @Override annotation no longer matches anything. The image helper's generated facade class now resolves as ImageBindingsKtKt, which suggests the Kotlin file it comes from is itself named ImageBindingsKt. I could rename that Kotlin file instead, but other bindings may already depend on the current facade name, so I change the call sites. I leave setSelectedIfTrue and the RecyclerViewBindings usage as they are.

The click body itself stays the same. It reads priceInfo and resourceProvider at click time, so an unset handler is still handled as it is today. The same rename has to happen in every binding that implements the listener, for example VerifyNewPhoneBinding, AuthenticationBinding, TextClickBinding and the inspection bindings. Some of them also switch to the standard androidx adapters. A test should pin down that clicking the row passes the current item to the ItemClickListener. It should also check that the icon and the row share the selected state.